In the armor material for EarthItem, the durability and defence methods each store their result in a local variable only to return it on the next line. This adds noise and nothing else. The methods should return the computed value directly, with the same values as before.

Right now m_266425_ indexes the array {13, 15, 16, 11} by type.m_266308_().m_20749_() and multiplies the result by 120. It puts that in a local called durability and then returns it. m_7366_ does the same with {15, 24, 30, 15}, using a local called defence. Neither local is used for anything else, so each is just a temporary name. I'll return the expression directly and keep the array literals, the multiplier and the index exactly as they are.

I'm choosing this over something bigger, like pulling the arrays into static fields. That would change the layout for no gain, and the existing comments already explain the numbers. The index must still be 0 to 3 or the array access throws, and that stays the same. The Earth_gem_armor armor item has the same pattern with its own values, so I'll tidy it the same way. A test should check that every armor type still gets the durability and defence it had before.